The chat socket listeners misbehave after the first event that arrives before a context has been set. That event overwrites the shared context field with the application context, so every later ack and listener takes the "context present" path and stops storing incoming data. For the chat user list this means the list is only logged and never saved. Incoming server message ids, user info, user lists and friend status should always be stored, and a missing context should stay missing until one is actually set.

In each socket callback, the null-context branch assigns `context = TellanorApplication.getAppContext()` and then calls the ChatHelper method with it. That assignment is a side effect that outlives the call. From then on `context != null` holds, so later events go through the branch that looks up the current activity and logs its name. In most of these listeners that branch probably does its own handling, but for the chat user list it only logs, and `ChatHelper.insertChatUser` runs only on the null path. So after one early event, user lists are silently dropped. The fix is to stop mutating the field. I pass `TellanorApplication.getAppContext()` straight into `setServerMessageId`, `setChatUserInfo`, `insertChatUser` and `updateFriendStatus`, so `context` stays null until `setContext` supplies one. I also add the missing `insertChatUser(context, data)` call in the user-list listener's non-null branch, so the list is stored in both cases. I update the comments there too, since they currently describe the old behaviour.

I still need to check whether other code reads `context` and relied on it being filled in by these listeners. If something did, it now sees null until `setContext` runs. A test should fire a user-list event with no context, then another after a context is set, and check that `insertChatUser` runs both times. It should also check that the field stays null after a null-context event in each of the four listeners.